The map view models and the location repository behind them are still built by hand, so each screen that needs one has to assemble its dependencies itself. We want them to come from the dependency-injection graph like the rest of the app, with their existing dependencies supplied automatically. That keeps wiring in one place and makes it easier to swap fakes in tests. MapViewModel also has to compile against the current search-suggestion model (name and id only), the current venue data source API, and newer Kotlin rules for `when`, without changing how search, floors or the toolbar behave.

MapViewModel takes an AlertViewModel, a VenueDataSource and an EventRepository through a plain constructor. It seeds its default camera position subject from the data source, picks the floor with the most locations when a building is shown, builds search suggestions from location names, and compares incoming search text with the last tapped suggestion so that echoing text does not restart a search. None of this logic needs to change. Only the way the class is built, and a few places where it touches other types, need work.

Constructor injection is the natural route. Each class already lists exactly what it needs in its primary constructor, so marking that constructor for injection lets the graph build it without a factory or module method per class. I'll do the same for MapSearchViewModel, MapViewModelImpl, MapConfigViewModel and QuadaRixLocationRepository, since the view models all take AlertViewModel alongside EventRepository or VenueDataSource, and the graph has to reach the repository that implements VenueDataSource. Whether the graph already binds VenueDataSource to QuadaRixLocationRepository, and already provides AlertViewModel, EventRepository, SessionApi and the application Context, still needs a check. Without those bindings the graph won't build.

Several call sites in MapViewModel no longer match the types they use. The default map position is read with property syntax, but the data source seems to expose it as a getter function now, so I'll call getDefaultMapPosition() directly. SearchSuggestion appears to have lost its third constructor argument and to call its text `name` rather than `displayValue`. That affects building suggestions from locations, the guard in searchTextUpdated, the category match on an empty previous text, and the UserSearch state built after a tap. Each of these has to read `name`, and the meaning stays the same: the text shown to the user is what gets compared and re-emitted.

The floor selection uses a toOptional() extension on a nullable key. Rather than rely on a helper that may not be in scope in the new setup, I'll wrap the result with Optional.fromNullable, which is what the camera subject already uses. A building with no located floors still yields an absent Optional, as before.

Two `when` blocks that set toolbar state are used as statements over a subject that probably has more cases than they handle. Newer Kotlin compilers reject or warn on non-exhaustive `when` over sealed or enum subjects. An explicit empty else branch keeps the current behaviour, where unhandled cases do nothing. I considered listing every case, but that would tie these blocks to the full set of states and the behaviour would not change.

A test should build MapViewModel through the injection graph, or at least with fakes passed to the injectable constructor, and check three things. First, the default camera position reflects what the data source returns, including null. Second, the floor with the most locations is selected. Third, tapping a suggestion and then receiving its own name as search text does not reset the bottom sheet or emit a new search. Category matching on an empty previous text should still match display_value without regard to case.